Every resource build currently wipes the R.java output folder and rewrites every R.java, even when nothing changed. All generated files therefore get fresh timestamps, and the Java compiler rebuilds everything that depends on them, which makes incremental builds slow. An R.java whose content is unchanged should keep its timestamp. R.java files for packages that are no longer generated should still disappear from the output folder.

Right now `main` calls `deleteTree(rOut)` before it recreates the directory, and `writeJava` calls `Files.writeString` on each package's R.java with no check. Each run therefore produces brand-new files, even when the contents are byte-for-byte the same as before. Downstream compilation decides what to rebuild from timestamps, so it sees every R.java as changed. The fix has two parts. The output folder is kept across runs. In `writeJava`, the file is written only if it is missing or its current text differs from the generated `java` builder; comparing with `contentEquals` avoids building an extra String.

Once the folder is no longer wiped, stale R.java files from packages that have left the build would remain and still get compiled. So I record each path `writeJava` touches in a static `WRITTEN` set, whether or not it actually rewrote the file. After both writing passes (the main one and the optional stub-package pass), I walk `rOut` and delete every R.java that is not in that set. Paths are compared as built from `root.resolve(...)`, so `rOut` must be the same root passed to `writeJava` for the membership test to match. Probably worth checking: empty package directories may be left behind, and `WRITTEN` is static, which is fine for a single-run main. A test should build twice with identical inputs and assert the R.java modification times are unchanged. It should then remove a package and assert that package's R.java is gone, and change a resource and assert only the affected file is rewritten.